Publishing group info can crash the app instead of showing an error. When the server response can't be parsed into a result, the success check and the failure toast both use it anyway. A failed parse should show the "信息发布失败" toast, and only codes 1000 or 1001 should count as success.

Once strjson is non-null, the code parses it with JsonMyUtils.result into a JsonGroupDeta. The success condition is written as entity != null && code == 1000 || code == 1001. Because && binds tighter than ||, this reads as (entity != null && code == 1000) || code == 1001. When entity is null, the right-hand side still calls entity.getMessageList() and throws a NullPointerException. The else branch has the same problem: it reads entity.getMessageList().getMessage() without checking for null.

The fix is to put parentheses around the two code comparisons so the null check covers both. In the else branch I use a conditional that falls back to the same "信息发布失败" text the outer else already shows. The success path is unchanged, and istrue stays false on failure.

This assumes getMessageList() itself never returns null. That probably needs a look, but I'm leaving it alone here. A test should check that unparseable JSON shows the failure toast without crashing. It should also check that codes 1000 and 1001 take the success path and that any other code shows the server's message.